Across the fragments and activities, the flag that decides whether a screen registers on the event bus carries unrelated names like isRestored, hasBackButton, overlayEnabled, restored, hideAnswers and hasDisplayedMessage. Readers can't tell what it controls. Give it one consistent name that plainly says it governs event-bus registration, and keep behaviour unchanged.

In RemoveAdsFragment, shouldRegisterEventBus returns a private isRestored flag. The name suggests it tracks restored state or a restored purchase, but its only job is to gate event-bus registration. The other screens have the same problem under other misleading names: overlayEnabled in the tutorial steps, promo code and privacy policy screens, hasBackButton and showBackButton in the game proposal screens, hideAnswers in the favorites fragment, and restored and navigationEnabled in the activities. The misnaming is the whole issue, so I'll rename each of these to eventBusEnabled. Each keeps its current val or var and its current initial value.

I'm not dropping the fields in favour of returning literal booleans. The fragments may gain code that toggles the flag later, and one shared name keeps things uniform. Some screens start the flag at true, such as GameProposalsFragment and ALevelsActivity, and that value has to stay true. Before renaming, I need to check that nothing else reads or writes the old names. I also need to update the KDoc comments that mention them. A test should confirm each screen's shouldRegisterEventBus result is unchanged.